OrderConfirmationFragment, along with many sibling fragments, extends its Hilt-generated superclass directly. That bypasses the app's shared fragment base class and whatever common behaviour it provides. Every fragment should inherit from the shared base so behaviour stays consistent across screens.

Right now OrderConfirmationFragment extends Hilt_OrderConfirmationFragment. That is the generated class Hilt's bytecode transform normally substitutes for the declared superclass of an @AndroidEntryPoint. Naming it explicitly as the parent hard-codes the Hilt wiring into the class declaration and leaves no room for a shared project superclass. I want the class to extend BaseFragment from com.ixlenor.core.presentation.base.fragment.base and keep the @AndroidEntryPoint annotation, so Hilt still generates its injecting class, now sitting between BaseFragment and this fragment. The @Inject fields for resourceController, router and valueFormatter should keep being populated.

The same switch is needed across the other fragments in the module, such as CartDetailsFragment, OrderDetailsFragment and the voucher and support screens. Any that are not in the package of BaseFragment also need the import. I still need to check whether BaseFragment declares abstract members or lifecycle hooks that these fragments must now implement. A test should launch the fragment under Hilt and confirm that injection succeeds and that the view inflates.